The leaderboard screen no longer builds. The shared leaderboard page adapter has moved to a different package. It now takes a list of the app's own base fragment type instead of plain androidx fragments. The action handling on this screen also has to cope with view-model actions it does not act on. I want the leaderboard screen to compile again and behave exactly as before: tribe tab first, clan tab second, and taps still opening event or clan leaderboard details. The event leaderboard detail screen needs the same fix.

Right now `setUpTabs` builds an `ArrayList<Fragment>` holding `tribeLevelLeaderBoardFragment` at index 0 and `clanLevelLeaderBoardFragment` at index 1. It passes that list to `LeaderBoardPageAdapter`, imported from `view.leaderBoard.adapter`. The adapter has moved to `view.leaderboard.adapter`, with a lowercase segment, and now expects `ArrayList<BaseFragment>`. So the activity breaks on the import and on the argument type.

The fix is to import from the new location and declare the list as `ArrayList<BaseFragment>` from `view.common`. That also means dropping the now-unused androidx `Fragment` import. Both tab fragments probably already extend `BaseFragment`, which I should confirm. If either one doesn't, adding it to the list won't compile. I could instead keep a `Fragment` list and cast at the call site, but that hides the type contract the adapter now declares. Declaring the list as the narrower type is the honest option. `offscreenPageLimit` stays at 2 and the tab order is unchanged.

The action observer `when` over `LeaderBoardViewModel.Action` handles only the two navigation cases. `Action` probably has more subtypes, and a statement `when` over a sealed type probably needs to be exhaustive under the current compiler settings. I'm adding an `else -> {}` branch so the other actions are ignored explicitly. Listing every subtype would be stricter, but each new action would then force edits in every activity that observes this view model. `EventLeaderBoardDetailActivity` needs the same three adjustments. A test should check that both tabs appear in order, that the event and clan navigation actions still open their detail screens, and that other actions cause no crash.